The selection list adapter still inflates its rows through the binding generated from the old row layout name. That layout is being renamed to match the project's naming, so the adapter no longer builds. It should keep inflating and binding the same row under the new name.

Right now `SelectionAdapter` imports `RowSelectionListBinding`. It uses it twice: `onCreateViewHolder` inflates it with the parent's `LayoutInflater`, and the inner `ViewHolder` takes it as its constructor type. View binding names the class after the layout file. So once the row layout is renamed, which probably goes with renames in other screens, the generated class becomes `SelectionListRowBinding` and the old reference no longer resolves. Adding an alias layout or keeping a duplicate would only leave two names for one row, so I'll switch the import and both uses to the new class.

Nothing else in the adapter should need to move. `bind`, `filteredList` and the `Filterable` filtering are untouched, as long as the view IDs inside the renamed layout stay the same. I still need to check that. I also need to search for any other references to the old binding or layout name. A build, plus a quick check that rows still render and filter, should be enough to confirm it.